The integration setup in EmSdkIntegration decides what to do in each stage by testing the stages bitmask against bare numbers (1, 2, 4, 8). Nothing at those checks says which stage each number means, which makes the code hard to read. It is also easy to get out of step with how callers pass stages. The checks should say which stage they mean, and behaviour should stay exactly the same.

Right now the method ANDs `stages` with literal bits. Bit 1 adds the static and service node infos to `registration`. Bit 2 links the static type under the network and `oracle_sysman_node` entries and nests the service type under the container. Bit 4 gets the `MenuFactoryAdapter` and installs the `SchemaMenuFactory`. Bit 8 registers the `objectcreationinfo`. The logic is fine, but the meaning of each bit lives only in the reader's head. Whoever builds the mask has to use the same numbers by convention. I'll replace each literal with a named stage constant: REGISTER_NODES, LINK_NODES, INSTALL_COMMANDS and REGISTER_CREATION. These probably already exist on the IntegrationComponent side, where callers can share them, but I need to confirm where they are declared and that they resolve here.

I'm not switching to an enum or EnumSet, even though that would be more typed. `stages` is an int mask, probably handed in by shared driver code, so changing its type would spread past this class for a readability fix. What matters most is that each constant has exactly the value of the literal it replaces: 1, 2, 4 and 8. If one differs, a stage would quietly stop running or run at the wrong time, and nothing would fail at compile time. A test should call the method with each single bit and then with all bits set. It should check that node registration, node linking, menu-factory installation and object-creation registration each happen only when their own bit is present.